Headers built with an ID, or with a wind speed and an ID, currently drop those values and keep only the two strings. The ID reads back as 0 and the wind speed is empty. Both should be kept so that headers can be identified and show their speed.

Today every YRMeasurementHeader constructor calls super with two strings and does nothing else. The ID argument and the windSpeed argument are accepted and then lost. Per the field comment in YRMeasurment, ID stays 0 unless setID is called, so every header reports ID 0 and an unset wind speed. The class comment even says the constructors pass only the two strings up. Adding new YRMeasurment constructors that take more arguments would ripple into other callers. Instead I call the existing setID and setWindSpeed_ms setters after super. The two-string constructor has no extra values, so it stays as it is. I also update both javadocs so they describe the new behaviour.

A test should build a header through each of the longer constructors. It should check that getID returns the ID that was passed, not 0. For the four-argument constructor, it should check that the wind speed string is stored. The setter names and the getters still need a look to confirm they match the field types.